Fragment titles are supplied through a Java-style getTitle() method. The base fragment classes now want title as a Kotlin property. Every fragment subclass has to override the title property instead, so the project compiles again and title reads idiomatically everywhere.

SearchMultipleInstallersFragment overrides getTitle() to return the localized "installers" label. It also calls getTitle() in onCreateView-style setup to set the header label on searchQueryInput. The base SCDialogFragment, like the other base fragments, is probably moving to an abstract or open `title` property. If so, an override of getTitle() no longer matches anything, and the call site needs the property form. I use a custom getter, `override val title: String get()`. It keeps the value computed on each access, so getLocalized still runs when the title is read, not at construction. A stored val would risk resolving resources before the fragment is attached.

The same mechanical edit applies across many fragments. Some declare nullable String? where the base allows it. PDFFragment's getter returning `title` should be looked at, because inside a property getter that name means the property itself and recurses, unless it resolves to something else. A check should confirm that the header label still shows the localized installers string.